The fragment's view lookups still wrap every `findViewById` result in an explicit cast, for example `(RelativeLayout)` or `(LinearLayout)`. These casts are now redundant and clutter the code, and lint probably flags them. Drop them here and in the other fragments and dialogs so the lookups read cleanly. Nothing should change at runtime.

In `RegistrationFragment2`, after inflating `fragment_ctc_registration`, four fields are assigned from `rootLayout.findViewById`: `favoriteView`, `agreeView`, `favoriteContainer` and `agreeContainer`, each with an explicit cast. The removal assumes `findViewById` is the generic form that infers its return type from the assignment target, which newer Android SDKs provide. The casts then do nothing, and the field types still fix the resolved types. I leave the cast on the `inflate` result alone, because that call is not generic and still returns a plain View.

I am applying the same cleanup across the other fragments and `SolvarenBarcodeDialog`, so the style stays consistent. The risk I check is that compileSdk really supports generic `findViewById` for both `View` and `Dialog` receivers. If it does not, compilation fails. A layout whose view does not match the field type will still throw ClassCastException at the assignment, just as the explicit cast does now. No new test is needed. A successful build and the existing screens inflating correctly should confirm nothing changed.